The Robolectric UI tests each carry their own plumbing. The main menu test opens its own HttpURLConnection to the stub server, with a hand-set bearer header and its own JSON parsing, to read the open task count. It also keeps a private helper that casts a view to TextView, and it spells out the click-then-launch step and the error-dialog check by hand. Other test classes repeat the same code. I want these tests to use common helpers from the shared test base, so that they stay short and consistent and any fix to a helper reaches every test at once.

Today MainMenuTest gets the expected badge number from a private static openTaskCount. It builds a URL from STATIC_PARAMS.API_URL_, sets the Authorization header from SettingsApp's server token, posts "status_key=open", and parses the reply with Gson's JsonParser to reach data.reservation_task_count. It also has a private text(Activity, int) that casts and reads a TextView. The shop-change check asserts that dialog_text_body is shown and then compares its text. openProfile clicks iv_tool_bar_back and then calls launchNextStarted for UserProfileActivity. None of this is specific to the main menu. HistoryTest and LoginTest hold the same kind of code, with their own posts to the server and their own TextView casts.

The cause is that AppTestBase never offered these operations, so each test class wrote its own. I am growing the base now: it gains a SHOP_1 constant, a temporary-folder rule, and the imports for dialogs, Realm, and the API classes. This is a good moment to move the duplicated steps into it. The base should own one send(path, contentType, body) that returns the parsed JsonObject, and it should replace the post that HistoryTest calls. It should also have a text helper, an errorShown(activity) that waits for the app's error dialog and returns its body text, and a startFrom(activity, viewId, activityClass) that clicks the view and returns the activity that started.

With those helpers, the badge check calls send on the count endpoint with the form body, reads data.reservation_task_count inline, and compares it to the badge text. I am keeping the endpoint and body inline rather than adding a named wrapper, because only this test asks for that count. The store-change check becomes one assertion that errorShown returns the can_not_change_store_by_exist_report string. openProfile becomes one startFrom call followed by the existing wait for tv_name.

The imports have to follow. JsonParser, STATIC_PARAMS, and the java.io and java.net classes are no longer needed here, and the java.nio.charset import goes with them. Activity, TextView, and the other imports still stay, because buttons and the rest of the class use them. Once the private text(Activity, int) is gone, the call text(all, R.id.badge_notification_1) still has to resolve, so the base must keep an Activity-and-id form alongside the View form that the other tests use. I need to confirm that before deleting the local one.

There are some edge cases. send has to carry the current token the same way openTaskCount did. The badge test stores a login and launches main before the call, so the token is already set. errorShown folds in the old "is shown" assertion, so it must fail rather than return empty when no dialog appears. Otherwise the shop-change check becomes weaker than before. startFrom must wait for the started activity, as launchNextStarted did, and not just read the intent.

For tests, the behaviour under test must stay the same. The badge should equal the server's open count, and the shop id should stay "1" after the refused change. The profile should open with a non-empty name. The main menu, history, and login tests should pass unchanged in meaning after they switch to the shared helpers. That confirms the helpers behave like the code they replace.